After logging in or registering, the app writes the user's password into the "userInfo" preferences, next to the username and token. The token is all the app needs to stay signed in, so the password should no longer be kept on the device.

Right now Login and Register both write the password into "userInfo" beside the id, username and token. Mine.initWidget shows the user layout only when both username and password are non-empty. So if I just stop writing the password, every signed-in user would see the login layout again. Mine has to decide on username alone. I keep the username check rather than switching to the token, because that is the smaller step and the username is written in the same place. Other code may still read the "password" key, and that needs a look before I am done.

The ShopTest helper that fakes a login writes a password too. I drop that so tests start from the same state the real app now leaves behind, and a Mine that still needed the password would fail. In AccountTest, both the register-then-login flow and the plain login flow should assert that pref("password") is null, while username and token are still present and the username still shows in Mine.